SignInFragment still depends on the old generated binding class from the shared core databinding package. The remote-authentication layout's binding now lives in the UI binding module under a new name. The fragment should compile against that class and inflate its view exactly as it does today.

SignInFragment keeps a lateinit binding typed as FragmentRemoteAuthenticationBinding, imported from app.shared.core.databinding. In onCreateView it inflates that binding with inflater, container and false, then wires a view-lifecycle observer. The remote-authentication layout's binding is being moved to app.ui.binding under the name RemoteAuthenticationFragmentBinding, which probably follows a rename of the layout or a binding-naming change in that module. That leaves this fragment pointing at a class that probably no longer exists. The fix is mechanical: swap the import, the field type and the inflate call. The inflate signature and the rest of onCreateView stay as they are.

I could add a typealias to keep the old name alive, but that would hide the move and leave two names for one binding, so I prefer to update the references directly. Other fragments or tests that use the old class still need a look, and so does whether the view IDs on the binding kept their names. A build check, plus a fragment test that inflates the sign-in screen and finds its views, should confirm nothing else broke.